The item list message class still uses opaque names for its protobuf-lite plumbing: its base class, parser type, repeated-field list type, empty-list default, default-instance registration call, dispatch method and switch table. The neighbouring message classes are moving to one readable vocabulary for these same pieces. This class should use the same names so it can be read and maintained alongside them, with no change in behaviour. Otherwise it becomes the odd one out.

Right now ItemListMessage extends ee1, keeps a volatile dg1 PARSER, and starts its items field of type pe1 at gg1.load6. It registers its default instance through ee1.host9 and overrides site4, which switches on ModeSwitchMap.methodIndex. Case 3 builds an fg1 that holds the default instance, an empty string and an array referring to ItemMessage.class. Case 5 lazily builds a ce1 parser under double-checked locking. None of this is wrong. The names just don't say anything, and the sibling messages are moving to GeneratedMessageLite, MessageParser, FieldList, ProtoLists.EMPTY_LIST, registerDefaultInstance, dynamicMethod, MethodKindSwitchMap.cases, RawMessageInfo and SingletonHolder.

I'll rename in place and keep the structure exactly as it is. That means the same case numbers, the same n - 1 indexing, the same field-info array and the same locking. I considered keeping a per-class switch map like ModeSwitchMap. I'm dropping it because the other messages now share MethodKindSwitchMap.cases, and one shared table is what makes them consistent. It only works if that shared table maps method kinds in the same order ModeSwitchMap did, so I need to check that. The overridden method must match the renamed abstract method in the base class exactly, or the override breaks.

This has to land together with the renames of the base class, the parser, the list types and the switch map. Any callers that use the old names, such as ConfigMessage2, which calls getDefaultInstance on this class, also need a look. A test should parse and re-serialize an ItemListMessage with several items. It should also check that the parser returned for method kind 5 is cached across calls, and that a fresh instance's items list is the shared empty list.